The working-orders test and the trade management test press the order, function, commodity and picker controls with performClick. That fires the click listener directly, whether or not the control is laid out, on screen, or reachable by a finger. A layout that pushes the order button off the bottom of the scrolling trade screen, or a confirmation button a user could not reach, would still pass. These tests should press controls the way a user does, scrolling a control into view first as a user would, so they catch screens that cannot be operated.

Today WorkingOrdersTest drives TradeManagementActivity by calling performClick on btn_order, bt_function and the confirmation dialog's BUTTON_POSITIVE. performClick only invokes the listener. It never asks whether the view has a size, sits inside the window, or would receive a touch at its location. So the test checks the order flow and the working-orders list, but not that the screen can be used. The project already has MainPages.click, which other tests use as the user's tap, and these tests should go through it too.

A plain switch to MainPages.click is not enough, though. The trade screen scrolls, and controls such as btn_order can probably sit below the visible part of the default Robolectric screen. A real user scrolls down before tapping, so the test should do the same. I will add a small private helper, tap(View). It idles the main looper so the view is laid out, then calls requestRectangleOnScreen with a Rect covering the control's own bounds and immediate set to true, so the scroll parent brings it into view. It idles again so the scroll takes effect, then hands the control to MainPages.click. Using requestRectangleOnScreen rather than scrolling a specific ScrollView by hand keeps the helper independent of how each screen nests its scroll container. The parent chain works out the scrolling itself.

Every user-facing press in the main test goes through tap. That covers the order button, the positive button of the order confirmation, and each bt_function press that opens the function menu. The menu items are still chosen with shadowOf(...).clickOnItem, since those are list items in an AlertDialog and not free-standing controls, and that part does not change. TradeManagementTest gets the same treatment for its pickers, commodity selector, order button and confirmations. It needs its own copy of the helper and the Rect import, because the helper is private here.

One exception stays on performClick. In reduceOrDelete, the reduce/delete dialog of Q98OrderQueryActivity holds a title, the order's lines and the entry view. That pushes its buttons below the default screen's 470 px, and a dialog is not inside the activity's scroll container, so requestRectangleOnScreen would not help. Rather than leave that unexplained, I will add a comment there. It says why this press is not MainPages.click and records what the dialog holds. That way a later reader does not "fix" it into a failing tap, and the layout concern stays visible.

Edge cases come mostly from timing. The first idle matters because getWidth and getHeight are zero before layout, and a zero rectangle would scroll nothing useful. The second idle lets the scroll settle before the tap. The order confirmation dialog is probably short enough to fit the screen, so tapping its positive button should work directly. If it ever does not, the test failing is the point. The waitFor polling around broker state stays as it is, since the broker still answers on another thread.

The test should now pin down the same outcomes as before: one order, then two, the cancelled counts 1 and 3, the DEALT and Delete_success texts, and the 512.50 deal row. It also requires that every control pressed is reachable on screen after scrolling. If a future layout makes btn_order or bt_function untappable, the tap should fail instead of silently calling the listener.